Toast calls across the app pass the duration as a bare integer, 0 or 1. In some places a comment has to explain that 1 means long and 0 means short. This hides intent and invites mistakes when a message's duration is edited. Every toast in the payment, coupon, support-form and media-picker click handlers, and in the payment fragment, should state its duration with the named Toast constants. Each message must keep exactly the duration it shows today.

In the payment click listener, the phone-number branch shows two toasts with duration 1: the "please enter your phone number" alert and the "please enter 10 digit number" alert. The coupon branch shows the coupon alert with duration 0. Explanatory comments carry the meaning of those integers. The Toast constants LENGTH_LONG and LENGTH_SHORT have those same values, 1 and 0, so swapping them in changes nothing at runtime and makes the intent readable. Once the constant names the duration, the comments that decode the numbers are just noise, so I drop those parts. I keep the remaining sentence saying an empty coupon field never reaches the discount request, because it still explains control flow. I prefer this to adding a local helper or wrapper. A helper would hide the standard API for no gain, and the constants are what any Android reader expects.

The same pattern appears in other places: the coupon apply and coupon dialog listeners, PaymentFragment's success and Aadhaar messages, the media picker, and the support form. Each call there gets the same mechanical swap. I have to map every value carefully, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, with no duration changes slipped in. The return and early-exit flow around each toast stays exactly as it is. Other files probably have more bare literals and still need a search. A test here is mostly a check that the build compiles. If anything is pinned down, it should be that each validation message still appears with its original duration.